The improve-user-info presenter sends three asynchronous requests (user tags, user info update, birthday update), but it passes their results to handler classes with unclear `$`-numbered names. How each response is parsed, reported and shown to the view cannot be read next to the request that produces it. The same pattern appears in several sibling presenters. Each presenter should contain its own response handling as readable, clearly named code, with the current behaviour kept: loading-view hiding, "fail" reported as a network error, parse failures reported as parse errors, and the same view callbacks.

Today `getUserTags`, `updateUserInfo` and the birthday update each call `sendAsyncRequest` with `new ImproveUserInfoPresenter$1(this)`, `$2` or `$3`. The class comment already says these handlers read the presenter's `view` field directly. Even so, none of the result logic sits beside the request code, and the numbered names say nothing about which request each one serves. I want the three handlers to become static nested classes inside the presenter, named after their requests: a user-tags handler, an update-user-info handler and an update-birthday handler. Each takes the presenter in its constructor and reads `msg.getData().getString("result")`.

I could use anonymous inner classes, but those would bring back numbered names and an implicit outer reference. Static nested classes with an explicit `presenter` field keep the dependency visible, give each handler a name that stack traces and the class comment can use, and match what I am doing in `UpdateUserLabelPresenter`, `InitiationChannelPresenter` and `OpenGamePresenter`. Those follow the same pattern and change together with this one. Here the handlers use the no-argument `Handler` constructor, so results arrive on the calling thread's looper. That differs from the channel and open-game presenters, which pass `Looper.getMainLooper()`. I keep each presenter's current choice as it is.

The behaviour each handler has to carry is as follows. The tags handler hides loading through `controlLoadingView(false)` before it branches, guarded by a `view` null check. On "fail" it calls `reportUpdateError(HandleErrorUtils.NET_ERROR)`. Otherwise it logs, parses `UserTagsBean` through `JsonParseUtils.json2Obj` and calls `onGetUserTags`, and any exception becomes `JSON_PARSE_ERROR`. The user-info handler does not touch the loading view. It maps "fail" to `NET_ERROR`, then reads `flag` from a `JSONObject`. Flag "001" calls `updateUserInfoOK(content)`, and any other flag calls `handleErrorInfo(flag, content)`. A parse exception reports `JSON_PARSE_ERROR` and prints the stack trace. The birthday handler hides loading, maps "fail" to `NET_ERROR`, and otherwise parses `UpdateUserBirthdayBean` into `updateBirthdaySucess`. On a parse failure it shows the toast "更新失败" rather than an error code.

For edge cases, the string comparisons call `result.equals("fail")`, so they assume the bundle always carries a non-null result. That is probably true of `NetworkServiceSingleton`, but it still needs a look. The view can be null once the screen goes away, which is why most view calls sit behind null checks. The update-info path checks `view` before each callback for the same reason. In the tags and birthday handlers `super.handleMessage` runs last, while in the update-info handler it runs first. The base implementation does nothing, so the order does not matter.

The new code needs imports for `Handler`, `Message`, both bean classes, `HandleErrorUtils`, `JsonParseUtils`, `LogUtils` and `org.json.JSONObject`. The class comment has to name the new handlers instead of the numbered ones. Elsewhere I should search the project for any remaining reference to the old `$`-named classes, for example in proguard rules or other sources, and update or drop it.

A test should deliver a `Message` whose bundle holds "result" to each handler, using a mocked view. For "fail" it should check the network-error report and the loading-view hiding where that applies. For malformed JSON it should check the parse-error report, or the toast for the birthday case. For the user-info handler it should check that flag "001" reaches `updateUserInfoOK` with the content and that any other flag reaches `handleErrorInfo`. It should also check that the tags handler makes no view calls when `view` is null.